The player module still calls Java-style getter functions like getSimpleName() and getActive() from the foundation utilities. These are at odds with the property-style API the rest of the codebase is moving to. The module should use the idiomatic Kotlin property forms so it compiles against the updated foundation helpers and reads consistently.

Right now AudioService logs unhandled player errors with a prefix from the getSimpleName() extension. In the play/pause command handling, it checks getMediaSource()?.getActive()?.isLive before stopping a live stream. The foundation utilities are moving to a property-style API. Other player classes are being switched in the same pass: AdsSource, CastClient, CastConfig and CastCallback use simpleName, and the ads code assigns client?.adsSource instead of calling setAdsSource. So this service has to follow, or it stops compiling.

The change is mechanical. I import simpleName instead of getSimpleName, interpolate simpleName in the Logger.e call, and read source.active in the takeIf check. The behaviour should stay the same, provided active returns what getActive() did, which probably still needs a look in the media-source type. I am keeping getMediaSource() as a call because I have not confirmed it is being converted. A test should check that the error log keeps the subclass name as its prefix, and that play/pause still stops a playing live source but leaves non-live ones playing.